The repository interfaces for workout groups have misleading parameter names and docs. The exercise lookup says it takes a workout id, but it is keyed by workout group id. The group lookup says group id where it means workout id. Callers can pass the wrong id, so the names should say what each lookup really expects.

Today `WorkoutRunRepository.getWorkoutsGroupsExercise(long workoutId)` and its class comment say exercise groups are found by workout id. `WorkoutGroupExercisesRepository.getWorkoutsGroups(int groupId)` says it returns groups for a group id. As I read the intent, the two labels are swapped. Groups are listed per workout, and the exercises in a group are fetched by that group's id. So the parameter names send readers to the wrong identifier. I rename the first parameter to `workoutGroupId` and the second to `workoutId`, and fix both comments to match.

This is a naming and documentation change only. Java parameter names are not part of the call signature, and the types (`long` and `int`) stay as they are, so call sites still compile. I should still check the implementing classes and align their parameter names and any query bindings. I also need to look at the callers to confirm they really pass a group id and a workout id respectively. There is no new behaviour to test. A test that pins down that a group id returns that group's exercises, and a workout id returns that workout's groups, would catch a future mix-up.